The Robolectric tests can launch PartyPlayer and fake music files, but nothing covers the library flow: choosing "Search files", browsing and queueing from the tabs, or playing the queue. Several test classes need the same fixture, a small music folder with one untagged file, and the search already run. Also, one test can leave work behind for the next. Every test should start from a known library and end with the app settled.

Host currently holds the device-side helpers. Its start() resets the factory and the paid flag, builds PartyPlayer, settles, and returns the controller. A test that wants a library has to register music itself, start the app, click the search menu item and settle again. Library, browse and play tests all need this, so I am adding searched() to Host. It registers two albums across four files, one of which has no title and no genre so the "Unknown" genre and the file-name fallback get exercised. It then starts the app, clicks action_search_files and settles. Keeping it in one place means the expected counts ("Albums (2) … Songs (4)") stay consistent across test classes.

The other problem is cleanup between tests. When a test ends, Robolectric drops whatever is still posted to the UI thread. The ExecuteQueue would then wait on work that never runs, so the next test can hang or see stale state. A per-test settle() call would be easy to forget. Instead I am putting a JUnit @After in Host, so every subclass settles automatically. Host then only makes sense as a base class, so I am making it abstract, which also keeps JUnit from treating it as a test class on its own. The tests should check that searching twice adds nothing and that a fresh start reloads the library from the table. They should also cover clearing the db, queueing from each tab, and dropping a file that cannot be played.